The list activities are full of small readability problems that make them harder to maintain. Shared preferences are opened with a bare 0 where the mode belongs. Activity results are compared against a literal -1. Each getPageData stores the service result in a throwaway local, often misspelled pageDate, just to return it. Some strings are wrapped in StringBuilder or String.valueOf for no reason. The wanted outcome is the same behaviour, but code that says what it means through the framework's named constants and direct returns. The main target is the search result list screen.

In the search result list activity, spf_user comes from getSharedPreferences("data", 0). The 0 is MODE_PRIVATE, but a reader has to know that. onActivityResult tests resultCode == -1 and needs a comment to explain that this is RESULT_OK. Both get the named constants the Activity already inherits. The values are identical, so nothing changes at runtime. I keep the parts of the comment that say 0 is the type picker's request code and that the returned extras must hold catid and name. That value is this screen's own choice, and there is no framework name for it.

getPageData assigns the result of service.getNearFoodList to a local named pageDate and returns it on the next line. Returning the call directly reads better and drops the misleading name. The arguments stay exactly as they are: uid, "", catid, rank, longitude, latitude, "1025", pageSize and pageNum. The metre branch of the distance text builds a StringBuilder around a string that is already concatenated. Plain concatenation gives the same text. I am not changing the kilometre branch: its truncation through substring stays as it is.

The same patterns repeat across the other list activities: ChartsActivity, NearFoodListActivity, NearBaseListActivity, FoodTypeActivity, ActionActivity and more. I apply the same mechanical cleanup there. That includes String.valueOf("1046") becoming "1046" and a redundant double toString going away. I leave the request and paging arguments alone everywhere. There is no new behaviour to test. The check I care about is regression: paging loads the same data, distances show the same "M" and "KM" text, and picking a type from the picker still refreshes the list with the returned catid and name.